The customer list screen handles failures poorly in two places. If a "load more" request fails, times out or is cancelled, the list stays stuck: the next page is skipped or the button can no longer be used. Refreshing the list can also leave extra "load more" footers at the bottom. When several checked customers are added at once, a failure partway through can be hidden if a later request succeeds. Failed paging should leave the screen ready to retry, refreshes should show at most one footer, and any failed add should be reported.

The paging task's onPostExecute handles three outcomes. A null result shows the timeout alert, a successful result either appends or resets the adapter, and an unsuccessful result shows result.message. onCancelled only calls super. The click handler probably increments currentPageNumber and disables loadMoreButton before starting the task. If so, any failure leaves the counter one page ahead and the button dead, so the user cannot retry and the next attempt skips a page. I'll add a small helper that undoes this. When currentPageNumber is above 1, it decrements the counter, sets the button text back to "查看更多..." and re-enables it. I'll call it on the null result, on the unsuccessful result, and in onCancelled. The guard matters: a failed first-page load has nothing to roll back, and the counter must never drop below 1. I'm assuming the increment happens before execution; I still need to confirm that in the click handler.

In the reset branch, the footer is added whenever currentPageNumber is below ceil(totalCounts / 10), but nothing removes a footer left over from an earlier load. A second refresh can therefore stack a duplicate loadMoreView. Removing the footer first and then adding it back only when more pages exist keeps at most one. removeFooterView should be harmless when no footer is attached, which is simpler than tracking footer state in a flag.

The upload task loops over tjcykhgl_Adapter.checkedCycp and overwrites msgResp on each request. Only the last response reaches onPostExecute, and the comment says so. An exception is printed and the loop carries on. As a result, an earlier failure followed by a success reads as overall success. I'll return null straight away on an exception, so it goes down the existing timeout path. I'll also return the response as soon as it is null or success is not "true". Stopping rather than continuing means the user sees the first error message. Customers added before that point stay added, and I'll update the comment to match.

A test should check these cases. After a failed, timed-out or cancelled page-two load, the counter should be back at 1 and the button enabled with its original text. A failed first-page load should leave the counter at 1. Two successive refreshes should give one footer. An upload whose second item fails should report that failure and not send the third.